In FlowFactory, the two flows built for the recent-apps and all-apps sources go through a project-local helper, FlowUtils2.distinctUntilChanged, to drop equal consecutive values. The wanted outcome is that both use the standard kotlinx.coroutines distinctUntilChanged instead. Downstream must still see only changes, and the code should be clearer and less tied to that helper.

Today both branches of the method wrap a TransformingFlow built from an upstream flow, the value and a StartStopCheck in FlowUtils2.distinctUntilChanged. The recent-apps branch reads quaternary off the ContentResolverHolder behind RecentAppsRepository, and the all-apps branch reads flow off the one behind AllAppsViewStateHolder. The comment promises that equal consecutive results are dropped. The library's FlowKt.distinctUntilChanged gives exactly that contract, so I call it directly and import kotlinx.coroutines.flow.FlowKt. I keep the TransformingFlow construction, the StartStopCheck arguments and the branch condition as they are. That way the only thing that changes is which distinctUntilChanged runs.

Still to check: that FlowUtils2's version uses plain equality and has no custom comparator or extra behaviour, such as a conflate. It also needs a look at whether other callers still use FlowUtils2, which is probably being retired along with related renames elsewhere. A test should emit repeated equal values through each branch and confirm that only changes arrive downstream, including the first value.